The fake portal used in tests answers every request at once, so a test cannot stall a reply while it does something else, such as rotating the screen mid-request. Tests need a way to hold answers back and release them, to cover races like an unlock answer arriving after rotation.

Today FakePortal's handler records each request's path and body in `requests` under a lock, then answers straight away from the `answers` queue for that path, or with a 404 if there is none. There is no way for a test to delay a reply. Some bugs show up only when a reply arrives late. One case is the unlock dialog: its dismiss runs after the activity has been recreated and destroyed. To reproduce that, the test has to keep the answer pending while it rotates, and only then let it go.

I'll use a single-permit `Semaphore` that tests can reach directly. The handler acquires it and releases it right away, after it records the request and before it picks an answer. If no test holds the permit, this costs nothing. If a test holds it, the handler blocks until the test releases it. Recording comes first, so a test can still see that the request arrived while the answer is held. The acquire is uninterruptible so that a server thread cannot skip the wait. A latch would need to be reset between uses, and a semaphore avoids that. The new test holds the permit, clicks unlock, recreates the screen, closes the old windows, and then releases. It should assert that exit is unlocked and presence stopped without a crash.